The promotion web page sends the user's token, the app version and from=ehdApp in its user agent on every page it loads. That includes other companies' sites it links to, such as a partner's insurance page. Any such page can also ask the JS bridge for the user and get back the phone number, avatar and the rest. The token and the user's details should go only to our own pages. Other sites opened from the page should get the plain user agent and no user data, while our own pages keep working as they do today.

Right now the fragment builds the user agent once, in the web settings setup. It takes the view's own string, appends "token=", the token from mPreferences, "&appversion=" with the version and "&from=ehdApp", and sets the result permanently. Every load after that carries it. That covers the initial mWebView.loadUrl(url), the retry from the no-network layout, and any http or https link that shouldOverrideUrlLoading catches and reloads with webView.loadUrl. The bridge handler that builds a User from Preferences (phone, avatarPath and so on) also answers whichever page happens to be loaded. So the cause is that nothing ever looks at which site the page belongs to.

My plan is to keep both strings around: the untouched agent and the token-bearing one. Just before each load I pick one, based on whether the target URL is one of our own. That decision lives in MyConfiguration as an own-URL check, isOwnUrl. I still need to look whether it already exists there and what it accepts, and add it if not. I considered stripping the token per request, but a user agent is a setting on the view, not a per-request header I can intercept. Choosing it before each loadUrl is the simplest point of control. It also means that frames an own page embeds get the token agent too, since they share the view's settings. I'll document that rather than pretend otherwise.

Every place that loads a page has to call this: the first load of url, the retry click, and the http/https branch of shouldOverrideUrlLoading. That last branch passes url, not decodeUrl, to both the check and the load, so the two stay consistent. Navigations the client does not override, such as some redirects, probably keep whatever agent was last set. That is acceptable for a redirect from our own page, but worth remembering. For the bridge, the user handler should check mWebView.getUrl() against the same own-URL check and return without answering when it fails. getUrl() can be null before anything has loaded, so the check probably has to treat null as not ours.

The initial page must still carry the token, so the settings setup stops calling setUserAgentString itself and only stores the two strings. They have to be assigned before the first load picks between them. Since the setup runs before mWebView.loadUrl in the same method, that ordering holds.

A test should open the map tab and find the promote fragment's web view at the bottom of the map. It should assert that the user agent contains "token=" plus the stored token. Then it should call shouldOverrideUrlLoading with a partner https address, assert it returns true, and check that the user agent no longer contains "token=". Finally it should call the WebViewJavascriptBridgeNative interface's call method for the user and assert that no user data comes back. The existing navigation-link test can share a helper that locates the bottom page's web view.